The agent's capabilities report is currently unusable. Every label it uses comes out empty: the metric names, the CPU and memory labels, the host fields, and the loopback and all-zeros addresses it checks interfaces against. Clients cannot find or query any capability by name. Two names are also malformed even with the text present. The CPU utilization name is missing its closing parenthesis. The filesystem size names use the device name instead of the mount directory. The report should give stable, readable names such as cpu_utilization(0), CPU 0, memory_size(free) and filesystem_size(/,total). Other handlers with empty message and format strings need the same fix.

Right now every constant in AgentCapabilitiesHandler, including ADDRESS_LOCAL_LOOPBACK, ADDRESS_ZEROS and the nineteen entries of strings, is made by passing an empty literal through toXorChars and xorToString. Those calls almost certainly give empty strings, so every name the handler builds is empty or is only the concatenated index or device name. The address comparisons also check against empty text, so loopback and unbound interfaces are probably never filtered out. The handler reads strings by position: 17 and 18 for CPUs, 0 to 3 for filesystems, and the others probably in the host, network and memory sections. So each position needs its matching plain text, and the order has to stay the same.

I'll write the plain literals directly instead of keeping the helper calls with filled-in arguments. The helper adds nothing a reader can check, and a literal makes the capability names obvious in review. While I'm here I'll fix two naming bugs. The CPU name is strings[18] + i, which never closes "cpu_utilization(", so I'll append ")". The storage metric names are built from devName. One device can appear at several mount points, which would produce duplicate names, and a caller thinks in terms of the mount path anyway. So the filesystem_size names will use fileSystem.getDirName(), while devName still goes in as the storage id. The names will then hold paths with slashes, which I expect the XML writer already escapes where needed.

The same empty-constant problem exists in BaseMessageHandler, the CPU handlers and collectors, ValueMessageResult's "0"/"1" results and number formats, the version and help actions, ConfigUpdateAction's separators, and the command-line arguments, so those get plain literals too. A test should check that the generated capabilities XML contains cpu_utilization(0) with the label CPU 0, filesystem_size(<mount dir>,total), pused and used, the memory_size entries, and host_name. It should also check that no interface bound to 127.0.0.1 or 0.0.0.0 is listed.